Editing a text sticker on a frame makes you retype it. When I tap a text sticker's edit handle, the text editor opens empty instead of showing the words already on the sticker. Fixing a typo or changing one word means starting over. Editing should open with the sticker's current text filled in. This should hold after every edit, not only the first, so a sticker that has already been edited once opens with its latest text. The sticker's position, scale and rotation should still carry over, and the delete handle should keep working.

Today a text sticker is created in addPhotoFromPath. It decodes the image file the text editor returns, wraps it in a new StickerItem, and, if editingSticker is set, copies that sticker's state across so the pose survives an edit. StickerItem already holds a textArtView and exposes getTextArtView. Nothing ever assigns that field, though, because StickerItem has no setter and addPhotoFromPath never fills it. The edit path probably relies on that view to seed the editor, which would explain why the editor opens blank. I still need to confirm how the editor reads it.

The smallest fix is to give StickerItem a setTextArtView and have addPhotoFromPath store the editor's current text view on each sticker it builds. That view is TextArtLibActivity.b_3, a static whose name is unclear but which holds the editor's text view. Because an edited sticker is also built through addPhotoFromPath, the reference is refreshed after every edit and the next edit starts from the latest text. I considered storing the raw string on the sticker or adding it as an intent extra. But the sticker already models a textArtView with a getter, so filling the existing field fits the code better than inventing a parallel one. I'll document on addPhotoFromPath that the sticker keeps the editor's text view.

There are edge cases to watch. The reference is a static, so it reflects whichever editor ran last. It is set right after a text result is decoded, so that should match the sticker just made. If addPhotoFromPath is also used for non-text images, those would pick up a text view too. That is probably harmless but worth checking. An image that fails to decode is still ignored, so no sticker gets a dangling reference.

The existing test fakes the editor by answering with a blank PNG of a fixed size, which can never show what the editor displays. I'll change StickersOnFrameTest to drive the real TextArtLibActivity with Robolectric:
- Take the started intent and build the editor from it.
- Find the form under the content view, with the EditText as its first child and the confirm control as its second.
- Assert the text shown, type new text, and click confirm.
- Feed the editor's result back to the frame activity.
- Decode the returned file to get the sticker's real size, so the handle taps hit the right spots.

The test should pin down four things:
- A new text opens empty.
- Editing "Meow!" opens with "Meow!".
- A second edit of the already-edited sticker opens with "Purr", which proves the carry-over works across more than one edit.
- The pinch-set scale of 2 and quarter-turn rotation survive the edit, the edited sticker is a new object, only one image remains, and the other handle still deletes it through the dialog.